The "What's New" popup in the Jams screen has several small bugs. Link previews fail for URLs whose case matters, because the URL sent for preview gets lowercased. The image downscaling step does not actually reduce large gallery or camera images. Messages that contain a table but no line break crash when a status type is set. Showing the login-error alert can crash because it uses the dialog's context after the dialog is dismissed. The preview's "missing title" check is never true, so empty previews are shown. All of these should behave correctly.

Right now the preview request lowercases each word from wordsArray before adding it as the Url query parameter. Paths and query strings are often case-sensitive, and short-link IDs in particular, so the server is probably asked about a different resource. I only need to stop lowercasing. The trim stays. The detection of what counts as a URL is a separate step, and I leave it alone.

decodeBitmapFromFile sets inJustDecodeBounds and then right away calls calculateInSampleSize, but nothing has been decoded yet. So outWidth and outHeight are still at their defaults, and the sample size probably stays 1. The javadoc already says the sample size comes from the bitmap itself. The simplest fix is to fill outWidth and outHeight from the selected bitmap's getWidth and getHeight. A bounds-only decode of the compressed bytes would work too, but it needs an extra compress pass. I'll adjust the comment wording to say it uses the bitmap's size. calculateInSampleSize itself is not touched. A test should give it a bitmap larger than the requested size and check that the result is smaller than the original.

In the message parsing, when the text contains "<table" and the status type is not empty, the code takes substring(0, indexOf("<br/>")). If there is no "<br/>", indexOf returns -1 and substring throws. I'll guard it so the whole message is used in that case. The status type comparison uses != "", which is a reference comparison. That is a separate issue, and this change leaves it as it is.

In the response handler, the code calls dialog.dismiss() and then casts dialog.getContext() to Activity for the alert. A dialog's context is often a ContextThemeWrapper, so the cast can fail, and the window is gone anyway. Jamsactivity is already the owning activity, so I'll pass that instead. Last, the preview error check compares optString("title") to null and uses == against "null". optString never returns null, and == compares references, so neither condition fires. I'll switch to checking for a blank title or equals("null"). jActualResponse can still be null if resultData is null, and that path needs its own look. Tests should cover a table message with no <br/>, and a preview response with an empty title and one with the literal title "null".